Caught exceptions in Java code are wrapped in several different failure classes: FailureResult here, and CaughtFailure and ResultFailure elsewhere. Kotlin-side code checks for yet another Failure type. The codebase should use one failure representation, Kotlin's own Result failure, so that checks agree across files.

Today the genre lookup in CatalogGridComposables calls Genre.valueOf(name) inside a try. On any Throwable it stores a FailureResult, and then casts to Genre only when the value is not a FailureResult, so unknown names fall through to the -1 case and are shown as they are. The same pattern runs through other files with CaughtFailure and ResultFailure. Because these are separate classes, a value wrapped by one helper is not recognised by an instanceof check written for another. That is fragile wherever such values cross between files, and Kotlin helpers such as exceptionOrNull probably expect the standard type.

I am switching to kotlin.Result.Failure, imported directly, in this file and the others. The application class drops its import of unnamed.Failure. Kotlin code cannot reach that internal class, so the Kotlin callers go through a small public ResultKt bridge with createFailure and isFailure. The behaviour here should stay the same. A test should check that an unknown genre name still yields null and goes to case -1, while a valid name maps to its usual branch.